The registration test and the password-reset test each carry their own private copies of the same two form helpers: one types text into an EditText by id, the other clicks a view and asserts the latest toast text. The copies are identical and drift-prone, and every new account-flow test would likely paste them again. I want these helpers to live once, alongside the existing shared account test utilities, so both tests use the same code. Test behaviour, toast messages and assertions should stay exactly as they are.

Right now RegistActivityTest and PasswordResetTest each define a private fill(int, String) and a private click(int, String). Both read the activity from the test's field a. fill casts findViewById(id) to EditText and calls setText. click calls performClick on the view and then asserts that ShadowToast.getTextOfLatestToast() equals the expected toast. The two copies match word for word, and each test imports EditText only to support them.

Both tests already rely on the package-private Accounts helper class. They call Accounts.register and Accounts.refusalShown, and the latter reads the latest AlertDialog message. Accounts is the obvious home: its job is the account forms and what they show back, and refusalShown is already the dialog-side version of the same toast check. I'll update its doc comment so it covers forms and their answers on screen.

I could put the helpers in a base test class that both tests extend, since both hold an activity field named a. I'd rather not. PasswordResetTest builds a different activity in each test method (FindBackPwdActivity in one, ResetPwdActivity in the other), and it assigns a inside the test body, not in setup. A base class would have to own that field and its lifecycle for no real benefit. Static helpers that take the Activity as an explicit first parameter match how Accounts already works, and they make each call show which activity it acts on. Typing the parameter as Activity, not a concrete subclass, lets both RegistActivity and the password activities pass through.

The moved code has to behave exactly as before. fill still does an unchecked cast to EditText, so a wrong id still fails with a ClassCastException or NullPointerException, as it does now. click keeps assertEquals with the expected value first, so failure messages read the same. Accounts will need new imports for assertEquals, ShadowToast, Activity and EditText. The test files lose their EditText import, but they keep ShadowToast only if they still use it elsewhere. That needs a quick look so no unused imports remain. Both test classes probably still use assertEquals for their final LoginActivity checks.

A few calls need care. Some go through performClick directly rather than through click: the code-request clicks that start the countdown and the final submit clicks. The toast assertion would be wrong there, because the answer comes back asynchronously as a dialog or an activity finish. Those calls stay as they are. Every existing fill and click call becomes Accounts.fill(a, …) and Accounts.click(a, …) with the same arguments. The strings must stay byte-identical, and so must the order: for example, the sequence in checksRunInOrderBeforeTheRequest where the phone, the password pair and the code are filled step by step.

No new test is needed, since this is a pure refactor. The existing tests pin the behaviour: each refused input still produces its exact toast, the countdown still disables the code button, and successful flows still finish into LoginActivity. If all of RegistActivityTest and PasswordResetTest pass unchanged apart from the call sites, the helpers moved correctly. A wrong activity argument or a swapped id would surface immediately as a toast mismatch.